When a friend's record is cleared, the conversation fragment hands the SDK's delete call a callback named after that single action, though it probably just ignores the result. The name misleads readers and hides that it suits any conversation deletion. It should be named for what it does.

On "action_clear_friendrecord" the fragment reads conversationID from the bundle. It asks V2TIMManager's conversation manager to delete that conversation with a ClearFriendRecordCallback built from the fragment. Then it calls ConversationManagerKit.deleteConversation(conversationID, false) right away, without waiting for the SDK to answer. So the callback's only job is to accept the result. The kit's list is updated whatever the SDK says, so a name tied to one action says more than the class does. I still need to check its body to confirm it really does nothing before I name it ConversationNoOpCallback.

I could inline an anonymous V2TIMCallback, the way the new MessageInfo.remove does. But a named class that takes the fragment matches how this codebase wires its callbacks and listeners, and DynamicNoticeFragment is getting the same kind of renaming at the same time. So I rename the class declaration and search for any other references.

Behaviour must not change. A test should check that clearing a friend record still calls the SDK delete and still removes the conversation from the kit's list immediately, even when the SDK reports an error.